On the sign-in screen, if the user taps sign in and location then fails, the app gives no feedback. The loading dialog stays up and the screen is stuck. The user should see a "定位失败" (location failed) message, and the loading state should clear so they can try again.

The location callback in SignActivity only handles success. When a fix arrives, it stores lat, lon and address and calls dealNetSign(). When location fails, nothing runs. The tap handler probably sets isSigning and shows a loading dialog before asking for location. So after a failure that flag stays true and the dialog never closes. That is the stuck state.

I add an else branch to the success check in the callback, guarded by isSigning. Inside it I reset the flag, show the toast with ToastUtils, and call dismissLoadingDialog(). Because of the guard, a failed background location update does not pop a toast when the user has not tapped sign in. Resetting the flag lets a later tap start a fresh attempt. I still need to check that the tap path really sets isSigning before it requests location, and that the success path clears it somewhere. A test should confirm two things. A failure after a tap dismisses the dialog and shows the toast. A failure without a tap does nothing.